In CityChartFragmentViewModelFactory, the field holding the ChartRepository provider is called useCaseProvider, and the constructor and create() take a parameter named just provider. The names hide what is being supplied, which makes the factory harder to read and easy to misread as wiring a use case. The names should say that a ChartRepository provider is held and passed through.

The factory keeps a Provider<ChartRepository> in a field named useCaseProvider. The constructor and the static create() both take it as a parameter simply called provider. get() asks that provider for a value on every call and hands it to newInstance(ChartRepository chartRepository). The javadoc and the comment in get() already speak of a ChartRepository provider, so only the identifiers disagree with the type. I am naming the field and both parameters chartRepositoryProvider. That matches newInstance's chartRepository parameter and follows the type-plus-"Provider" pattern that DuelFragmentInjector is moving to.

This is purely a rename. Behaviour stays identical: the constructor and create() keep the same signatures by type, and get() still calls the provider each time rather than caching the value. Callers pass arguments by position, so nothing outside needs to change, though any reflection on the field name would still need a look. A test that get() returns a view model built from the provider's current repository, calling the provider once per get(), should keep passing unchanged.